The file imports two different classes both named ListLoadCoroutine, one from app.gallery.delete and one from app.ui2 under an alias. The alias hides which class the multi-action code actually builds, which makes it hard to follow and easy to mix up. That call should say plainly which one it uses.

Right now the file pulls in app.gallery.delete.ListLoadCoroutine directly and app.ui2.ListLoadCoroutine under the alias DataListLoadCoroutine. Inside MultiActionFunction the load that runs on Dispatchers.IO in viewModelScope builds DataListLoadCoroutine(viewModel, list, 6). Anyone reading that has to scroll up to the imports to see it is the ui2 type and not the gallery-delete one. Since the alias appears to exist only for this one spot, I want to drop it and write the fully qualified app.ui2.ListLoadCoroutine at the call site. I could instead alias the gallery import, but the unaliased name is probably used elsewhere in the file, so that would mean more edits.

Behaviour stays the same: the constructor gets the same viewModel, list and 6, and the following .let block is untouched. Before I finish, I need to check that nothing else in the file still uses DataListLoadCoroutine, or the build will break. No new test is needed. A compile plus the existing tests for the multi-action load should be enough.